Following one pending order by id relies on opaque helper operators, adapter wrappers borrowed from unrelated chart and flowable packages, and an unchecked cast for the "no such order" case. It should read as ordinary reactive code while behaving the same: the current order, then its updates, ending at its deletion, or empty if absent.

Right now the mapper takes the order found in the snapshot and, if present, reads `provider.pendingPositionsUpdates`. It wraps the id filter in `StrikeItem`, passes the stream to the unclear `f0_2` with `LambdaAdapter(PendingPositionMapper)`, maps through `FunctionAdapter(PendingPositionSelector)` and calls `Q(position)`. When the order is missing it casts `k_2.c` to `Flowable<Order>` under an unchecked suppression. The provider interface now exposes `getPendingPositionsUpdates()` as a function, so the property access has to change anyway. `PendingPositionMapper` is a predicate that is true until a DELETE event, so `f0_2` was probably a take-while.

I'll pass the Kotlin function objects straight to `filter`, `takeWhile`, `map` and `startWith(position)`, and return a typed `Flowable.empty()` instead of the cast. That lets the charttools and internal flowable imports go. Tests should cover these cases. The snapshot order is emitted first. Events for other ids never reach the selector. The stream completes at the order's DELETE, and that event itself is not emitted. An unknown id completes with no items.